Picking a certificate photo from the gallery is unreliable. The new picture appears right away, but the path that submission uses is only updated later by a background save. Until then, submit can send the previous photo's path, or nothing. Picking again quickly, or taking a camera photo after a gallery pick, can leave the stored path or the cached file pointing at an older picture than the one on screen. The uploaded certificate should always be the image the user last chose, whether it came from the camera or the gallery.

When a gallery image comes back, the bitmap goes straight into ivCertificate and photoView, and btnSubmit is enabled from selectedTimeStr and the health number alone. saveLocalPhoto then compresses the bitmap to JPEG at quality 50 into one fixed cache file, localCertificate.jpg, on a background thread. Only after that write does it set certificatePath, and it does so from that thread. The camera branch sets certificatePath directly from CameraYiHeActivity.getResult.

That gives three races. First, between the pick and the end of the write, certificatePath still holds whatever the last pick or camera shot left, so the submit click sees a stale path. Second, two quick gallery picks start two writers on the same file, and the older one can finish last. The file then holds the wrong image while the path looks valid. Third, a camera result that arrives while a gallery write is still running gets its path overwritten when that write ends. On top of that, a failed compress leaks the stream because close is not in a finally.

I'll record the most recent gallery bitmap in a volatile field as the only pick allowed to set the path, and clear certificatePath at pick time. The camera branch clears that field, which cancels any pending gallery copy. In the writer, the identity check and the file write sit under one lock, and the lock is the class object because the file name is fixed and shared. A superseded pick then returns without touching the file, and two writes never interleave. The path is published with runOnUiThread, and only if the bitmap is still the pending one. That way every read and write of certificatePath stays on the UI thread, and btnSubmit is re-evaluated once the path exists.

I keep the fixed file name instead of writing one file per pick. Unique names would avoid the file clash, but they would fill the cache dir and would still leave the stale-path problem. Some edge cases remain. A write already inside the lock when a newer pick or camera shot arrives still finishes, but its path is never published, and the next writer overwrites the file once it gets the lock. A failed write leaves certificatePath null rather than stale. btnSubmit is still enabled right after the pick while the path is null, so I need to check how the submit handler reacts to an empty path in that window.

Tests should cover several cases. Two gallery picks in quick succession should leave certificatePath pointing at a file that holds the second image. A camera result after a gallery pick should keep the camera path. A write that throws should leave the path null and the stream closed. The path should only ever change on the UI thread.